In the room uploads media gallery, video tiles don't show the video's own thumbnail. The tile is built from the video file itself, so no proper preview image appears, and in encrypted rooms it can't be decrypted as one. Video tiles should show the thumbnail that the event already carries, both in plain rooms and in encrypted rooms. When a video has no thumbnail, the tile should behave as it does today.

Right now `UploadsMediaController` turns each upload event into `imageData` via `toImageData()`. For videos it passes that same `imageData` as the thumbnail field of `VideoContentRenderer.Data`. That means the renderer is told to draw an image from the video URL and the video mimetype, which is why no real preview shows up. The event content already has what we need under `info`. Unencrypted rooms have `thumbnail_url`. Encrypted rooms have `thumbnail_file`, which carries its own `url` and the key material to decrypt it. Its mimetype sits in `thumbnail_info`.

I read those fields from `getClearContent()` and prefer `thumbnail_url`, falling back to `thumbnail_file.url`. Then I copy `imageData` with the thumbnail's url and mimetype, plus an `elementToDecrypt` built from `thumbnail_file`, so eventId, filename and the other fields stay the same. Reusing `getElementToDecrypt` isn't enough, because that returns the video's decryption data and not the thumbnail's. So I need a `toElementToDecrypt` that works on the raw map, which is probably a new function in the SDK's attachments package. If both thumbnail fields are missing, I fall back to the existing `imageData` so nothing changes for those videos.

One edge case: if there is a plain `thumbnail_url` but also an unrelated `thumbnail_file`, I still attach its decrypt data, which is probably harmless but worth checking. Tests should cover the plain, encrypted and no-thumbnail cases and check which url, mimetype and decrypt element reach the renderer.